The integer and decimal input filters each keep their own copy of the check that decides whether a partially typed whole number can still grow into the allowed range. The two copies have already drifted apart. I want a single shared check so both filters accept and reject partial input the same way and later fixes land in one place.

In EditTextDecimalValueFilter, the private canGrowIntoRange(long) loops from the value, multiplying it by 10 while "to" picks up trailing 9s. It returns true once "to" reaches the lower bound, and stops when "from" goes negative or passes the upper bound. EditTextValueFilter has its own private canGrowIntoRange(int) with a similar loop. Its comment reads slightly differently, and it may be written differently elsewhere too. Both filters decide the same question, so keeping two copies invites quiet divergence. I'll make the integer filter's version package-private and static, taking a long value plus minValue and maxValue. Then I'll delete the decimal copy and call the shared one, still only when strInput has no '.'.

Widening the parameter to long means the decimal filter's checkedValue.longValue() passes through unchanged, and the integer filter's int widens without loss. Low and high come from Math.min and Math.max, so reversed bounds still work. Tests should check that both filters give the same answers for prefixes below the range, prefixes that overshoot, and swapped min/max.